The grammar game index screen builds its user-info view model through a helper from the `unnamed` package named `GenderGameViewModel`. That helper is not a view model and has nothing to do with the gender game, so the name misleads readers. It also clashes with the real gender game view model. The wanted outcome is for this screen to use the clearly named shared lazy initializer that the other game index screens use, with no change in behaviour.

In its constructor, this fragment sets `userInfoViewModel$delegate` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. It passes the fragment, an `OwnerLambda(this, 7)` producer and the selector 10 to a class imported as `unnamed.GenderGameViewModel`. That class is really a lazy initializer that the index fragments share. Its name collides with the gender game's actual view model, which now lives in `app.game.viewmodel`. The same helper was also known elsewhere as `UserInfoViewModelInitializer`. The sibling fragments (Brick, CTOne, CTTwo, Auxiliary, Gender, WordListen) are switching to `unnamed.LazyInitializer`, so this screen has to follow, or it will not compile once the old name is gone.

The fix is only a rename: the import and the one constructor call. The arguments stay the same, including selector 10 and the NONE thread-safety mode. So does the `registerForActivityResult` call, which stays in the constructor. I am not merging the various initializer aliases in some other way, because the other screens already settle on `LazyInitializer`. A test only needs to confirm that the user-info view model still resolves through the lazy on the main thread.